The worker (deployer) role is identified by a bare literal 3 in role checks across the app, including the forecast-URL choice in HomeActivity. Each check should refer to one shared, named role value instead, so the meaning is readable and the checks cannot drift apart.

In HomeActivity, the forecast lookup parses App.settings.getRoleId() with Integer.valueOf. It then compares the result to the literal 3, picking the roledeployer readfore endpoint for that role and the roledesigner one for everything else. The same magic number appears in many other places, most guarded only by a comment such as "施工方". Examples are TrendActions, BasicInfoFragment, CertifyActivity, StageAdapter, LoginActivity, SettingActivity, BindCardActivity, ClipImageActivity, EditProfileFragment and StreamReadHandler. If the role id ever changed, one missed site would silently send a worker to designer endpoints.

I'm putting a ROLE_WORKER constant in DisplayUtils, since several of these files already import that utility class. Every comparison gets replaced with it, and files that lack the import get one. Behaviour stays identical as long as the constant equals 3. The parsing stays exactly as it is, including the NumberFormatException path on a non-numeric role id. A test should confirm role id "3" still selects the deployer URL and other ids the designer URL. Further sites probably remain elsewhere and still need a search for literal 3 role checks.